Dragging one desktop app icon onto another to merge them into a folder goes through DesktopTask, which queries items with DAO methods that the launcher's item DAO does not expose. The merge path needs to load the dragged and target items and the desktop page's items correctly so folder creation and label checks work.

In DesktopTask's merge runnable I look up the dragged and target entities with dao.findByItemId(mID) and then gather the page's items with dao.findByPageAndScreen(pageIndex, "Desktop"). Those items feed the existing-label set. The AppDao the launcher uses now offers findById(long), which returns a list, and getFolderItems(pageNo, parentFolder). getFolderItems is documented as returning items stored in a folder or in a screen such as "Desktop" on a given page. So the names here are out of step with the DAO, and I rename the calls to match it.

I keep the surrounding logic as it is: take the first element or null when the list is empty, the "AppIcon" type check in canMerge, and the label collection. I need to confirm that dao in this class is an AppDao and not ViewItemDao, which has only insert and queryItems. I also need to check that no other caller still uses the old names. A test should drag one app icon onto another on a desktop page and check that both entities are found. It should also check that labels already on that page are collected before the folder is named.